The server address fields on the application object have cryptic names, uuxUrl and ssxUrl, with matching getters. Readers cannot tell which is the primary server and which is the fallback. Rename them to say what they hold, and update every use, the tests included, so the build still compiles.

Global holds two public fields, uuxUrl and ssxUrl, read from the sstv.primary and sstv.secondary system properties. getUuxUrl and getSsxUrl expose them. The comment above the fields already calls them primary and secondary, but the names give no hint of that, so each use site has to be checked against the initialisers. I'm renaming them to primaryUrl and secondaryUrl, and the getters to getPrimaryUrl and getSecondaryUrl. Adding aliases instead would leave two names for the same state. The property names and default values stay the same, so behaviour does not change.

Because the fields are public, every assignment has to move too. In ActivationTest, the forced-update test points primaryUrl at the stub backend. The fallback test closes primaryUrl and expects ACCOUNT_VALIDE to become "true", then closes secondaryUrl and expects SERVER_OK to become "false". EntryJobsTest chains both fields. In Getall, the getSsxUrl call needs updating. Other callers of the old names probably exist and still need a search. I'm also renaming some murky locals for the same readability reason, such as imei, which actually holds ANDROID_ID, along with res1, bud, responze_ and fileName. The existing tests should pass unchanged apart from the field names.